In FavouriteArtistsFragment, the local variable that holds getActivity() is called applicationContext. The name is wrong: the value is the hosting Activity, not the application context. Anyone reading the adapter setup may think an application-scoped context is being passed, or may later swap one in on purpose. The variable should have a name that matches what it holds. Behaviour must not change.

Where the fragment builds its list adapter, the result of getActivity() goes into a local typed Activity but named applicationContext. That local is then passed to EntityAdapter.Builder for the artist display strategy, and to ViewUtils.createProgressEntityRow for the loading row shown at TwoStageLoaderResult.Stage.Second. The name suggests an application-wide Context. That matters because views and inflation tied to the activity's theme and lifecycle should not be handed an application context. A reader trusting the name could draw the wrong conclusions about leaks or theming. I'll rename it to activity. It is the plain choice, and ProfileChartsFragment already passes a local called activity to the same builder.

This is a rename only. The type stays Activity and the value stays getActivity(). I have to update both uses in this method and check that no other local or field in the method is already named activity, so nothing is shadowed. The other naming cleanups done alongside this one in sibling fragments follow the same idea, so I'll keep this one consistent with them. No new test is needed beyond the build passing. Any existing tests that cover the favourites list should behave the same.